The frog game canvas now builds on a different base class, and the periodic tick task still casts its owner to the old scene type and reads that type's fields. The tick should keep its behaviour through the canvas's own fields: advance only while running in play state 12 with playMode 1, count hurdle time by the current level, and count down tracked sprites.

Today the tick task casts owner to PlayScene to read paused, screen, frogState, gameOver and roundOver. Once FrogGameCanvas extends FrogCanvas, that cast no longer matches the owner's type, so the task has to read the same facts from fields the owner inherits. The sibling FrameTicker is being reworked the same way, so I follow its mapping. The pause guard reads gameOver and the state test reads state == 12. The countdown block's pair of end flags becomes lastLevelDone and bonusFlag. The hurdle counter now keys on currentLevel in 11 to 17 rather than frogState. That matches the canvas doc's "hurdle on levels", though the doc says 11 to 16 against this 17 bound, which still needs a look.

Reading the fields directly is better than swapping in a cast to the new base, since FrogGameCanvas inherits them anyway. Everything else stays: the per-insect and per-beetle frame counters, stateTicks, and the 50-tick threshold. A test should pin down that nothing advances outside state 12, playMode 1 or while gameOver is set, and that hurdleTicks rises only for levels 11 to 17.